The binding classes check variable ids against hard-coded numbers: 7 for the data/account variable, 1 for the listener, 17 for the view model. If the ids are ever renumbered, setVariable quietly ignores the values. Each binding should match on the symbolic ids the project declares for these variables.

Right now ItemAssetsAccountBindingImpl.setVariable treats 7 as the account and 1 as the listener. A comment explains those numbers, but nothing ties them to the generated ids. The other binding impls have the same problem, with 7 for data and 17 for the view model. Those ids come from the project's BR class. When a variable is added or renamed, the numbers can move. The literal checks then fall through to the else branch, and a value meant for the binding is dropped without any error.

My fix is to import com.melnoro.account.BR and compare against BR.data and BR.action here, and against BR.vm and BR.data in the other bindings. That keeps every check tied to the generated constants. I could define local constants per class instead, but they would go stale the same way.

The comments that still cite 7 and 1 are now misleading, and I should probably update them. A test should set each variable by its BR id and check that setVariable returns true and the account or listener is actually stored.